Activities set up their title bar through `setTitle` by passing bare numbers, 1 and 0, to say whether the left and right slots show an image or text. A reader cannot tell what those numbers mean without opening the base class. The calls should state the slot type by name, with the title bars looking exactly as they do now.

In `ChatActivity.onCreate`, `setTitle` takes the group name, or "群聊" when there is no group. It then gets `true`, a literal 1, `R.drawable.back_left`, `false`, a literal 0 and an empty string. Judging by the drawable next to it, 1 probably means an image slot and 0 a text slot. Many other activities pass the same pair, so the meaning is implicit and easy to get wrong. I plan to give these two values named constants on `BaseActivity`, `TITLE_TYPE_IMG` and `TITLE_TYPE_TEXT`, and use them at every call site, including `ContentActivity`, `PhotoAlbumActivity` and the rest. The alternative is to add separate `setTitle` overloads, but that would fork the API instead of just naming the arguments.

The constants must equal the old 1 and 0, or every title bar would change how it renders, so I still need to check how `BaseActivity` branches on them. In this activity the right slot is disabled with `false`, so its type should not matter. A check, or just a look at a few screens, should confirm that the back arrow and the right-hand text show up unchanged.